The watch white-list screen has several rough edges. The list adapter returns the wrong item for a row, because it looks up the map by the row index instead of by the contact at that position. Saving the list while no device is attached crashes instead of telling the user. If the cached device contact holds malformed JSON, the save response is not applied to the cache and the update is lost. A failure inside the response handling leaves the progress dialog stuck on screen. Saving should behave predictably in all of these cases.

Today the adapter's getItem calls whiteNameMap.get(position). The map is keyed by contact strings, so an Integer key never matches and every row yields null. I'll return the key at that index from the key set instead. This relies on the map's iteration order matching whatever order the rest of the adapter uses. For a plain HashMap that order is only stable while the map is unchanged, so I should check that getView indexes the map the same way.

In the save click handler, the white-list string is built and then hmDeviceBase.getMac() is called without any check, so a null device throws. I'll add a guard just before the HTTP call that shows the existing operator_error short tip and returns. Checking it there rather than at the top of the handler keeps the string-building as it is. In the response callback, only a 200 response updates the cached contact. It currently builds a JSONObject straight from hmDeviceBase.getContact(). A malformed string throws, lands in the outer catch, and the white list is never written back. I'll catch JSONException locally and start from an empty object, as the empty or "{}" case already does, and update the comment to say so.

The outer catch only logs right now. The dismissHUMProgress call sits inside the try, so any exception leaves the HUD up. I'll dismiss it in the catch as well, going through the weak reference with a null check because the activity may already be gone. Tests should cover getItem returning the key at a given index, a null device showing the tip with no request sent, malformed contact JSON still storing "white", and the HUD being dismissed after an exception in the callback.